The help screen sets up its toolbar through short calls like a(toolbar) and c().a().a(true), whose meaning is unclear. Nobody can tell what the back arrow, title or home settings are. The screen should configure its action bar with the standard, readable support-library calls, with the same look: a back arrow that follows the theme and no default title.

Right now onCreate in Help passes the toolbar to a(...). It then chains c().a() several times to set a boolean, the back drawable and two no-argument calls. In the theme branch it sets the drawable again with back_white or back. The names are unclear, so I can't be sure which call is which. The surrounding usage matches the support ActionBar pattern. So I read them as setSupportActionBar, setDisplayHomeAsUpEnabled(true), setHomeAsUpIndicator, setDisplayShowTitleEnabled(false) and setDisplayShowHomeEnabled(true). The title is hidden because the layout has its own tv_title TextView.

I'll rewrite the setup with the named AppCompat methods, in the same order. Both theme branches will use setHomeAsUpIndicator, keeping the white/black title color logic as it is. LockSettings, AboutActivity and AppSettings have the same pattern and need the same rewrite. The same is probably true of the AlertDialog.Builder calls in AppSettings. Other activities still need a look. To check, open Help in light and night themes: the right back icon should show, no default title should appear, and the up arrow should navigate back.